The whitelist settings screen under Settings → Optimize is written against single-letter support-library members: the interface `q.a`, plus `a(...)`, `v()`, `f()`, `i()`, `h()` and `e(...)`. These are not the public Fragment and LoaderManager API, so the fragment is unreadable and will not build against the standard support library. It should use the normal lifecycle and loader callbacks. It should keep its current behaviour: a loading panel until installed apps arrive, app names as row titles, rows pre-checked for whitelisted packages, and toggles that add or remove the package. Sibling fragments are being moved the same way.

Today `WhiteListFragment` implements `q.a` and overrides opaque members. `a(LayoutInflater, ViewGroup)` builds the view. `b_()` creates an `InstalledAppsLoader`. `a(Object)` receives the result, and `v()` and `f()` are teardown hooks. Inside, `i()` is used as the activity and `h()` as the context. `i().e()` yields a `q` that starts loader 16 and forces it with `.g()`, and `manager.a(16)` tears it down. The behaviour is sound, but none of these names exist on the real `Fragment`, `LoaderManager` or `LoaderCallbacks`. The class only makes sense against a library with these single-letter members.

I want a straight mapping to the standard API. `q.a` becomes `LoaderManager.LoaderCallbacks`. `e(null)` becomes `setArguments(null)`, and the view builder becomes `onCreateView(inflater, container, savedInstanceState)`. `v()` becomes `onDestroy()` and `f()` becomes `onDestroyView()`, which still only calls super. `b_()` becomes `onCreateLoader(id, args)` returning a `Loader<List<PackageInfo>>`. `a(Object)` becomes `onLoadFinished(loader, data)`. `i()` becomes `getActivity()` and `h()` becomes `getContext()`. The loader is started with `getSupportLoaderManager().initLoader(16, null, this).forceLoad()` and removed with `destroyLoader(16)`. The real interface also requires `onLoaderReset`, which nothing here needs, so it gets an empty body. That needs `Bundle`, `LoaderManager` and `Loader` imports in place of the `q` import.

I considered typing the callbacks as `LoaderCallbacks<List<PackageInfo>>` so that `onLoadFinished` receives the list directly. I'm keeping the raw interface and the existing `Object data` parameter with its cast to `List<PackageInfo>`. That keeps the body of the finished callback untouched and limits the risk to the renaming. Tightening the generics can come later.

The same renaming reaches code this fragment touches, and each point needs a check against the project. On `SectionAdapter` I assign `itemClickListener`, `headVisible` and `iconVisible` instead of `onItemClickListener`, `headerVisibility` and `iconVisibility`. I should confirm those are the adapter's field names now. In the click listener the package name comes from the item's `link` field rather than `packageName`. That fits because `CheckableLinkItem` is built with `pi.packageName` as its second argument, which is probably stored as `link`, but I'll verify in `ListItem`. The row title comes from `AppUtils.getAppIcon(pi)`, which returns a `CharSequence`, so it is really a label. I'll call `getAppLabel` and confirm that method exists and returns the app name. The local variable keeps the name `icon`, which is slightly misleading but harmless. The comments that mention `a(Object)` should say `onLoadFinished` so they stay accurate.

Edge cases keep their current handling. A null or empty result still hides the loading panel and leaves the list hidden, as the comment says. The adapter is still attached only once data arrives. Loader id 16 has to match in both `initLoader` and `destroyLoader`, and both now live in `onCreateView` and `onDestroy` of the same class. `WhitelistDao` and the `Resources` lookup just switch to `getContext()` and `getActivity()`. Other fragments, such as the ignore list and the app-lock list, are getting the same treatment. `BaseFragment` probably needs to expose the standard signatures for these `@Override`s to compile, and that still needs a look.

A test should host the fragment in an activity and check that loader 16 is registered and forced. It should feed a non-empty `PackageInfo` list and assert that the recycler view becomes visible with the adapter attached. Rows should show app labels, and they should be checked exactly for packages in `getUserWhitelist()`. Toggling a row's `sc_toggle` should update the whitelist with that row's package name. A null or empty list should leave the list hidden and the loading panel gone, and destroying the fragment should remove loader 16.